The app-start test waits for the next screen while taking screenshots of whatever activity is up, but Android's main-looper clock never advances during that wait. Work posted with a delay, such as Picasso handing over its loaded images, never runs. The start-up screens should appear as a reader would see them after real time passes.

In the AppStart test, a loop runs up to 60 ticks until an intent shows up. Each tick calls TestHost.waitFor(() -> true) and Thread.sleep(100), and at certain ticks it calls show(activity) to capture the screen. The sleep passes wall-clock time only. Robolectric's paused main looper keeps its own clock, so anything posted with postDelayed stays queued. Picasso probably delivers decoded bitmaps that way, after a short delay, so the captured screens can lack their images and delayed start-up steps may never fire.

I'll advance the looper clock by the same 100 ms each tick with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper and Duration imports. That keeps the simulated clock roughly in step with the sleep, instead of idling a large jump up front that could skip past intermediate screens. The catch is that delayed posts now run during the loop, so a splash delay can start the next activity sooner. The loop still ends once an intent appears. The test should still reach the expected screen and show loaded images.